The control-mode toggle listener doesn't build. It imports Actor from a game-specific package, where the ChangeListener callback needs the scene2d Actor. It also reads an id field from the control scheme enum. The listener should compile against the real types and save the scheme's persisted value to Settings.

ControlModeListener extends scene2d's ChangeListener. The changed callback takes a com.badlogic.gdx.scenes.scene2d.Actor, but the file imports pl.talvolor.racehero.game.actor.Actor. That signature probably doesn't match the override. When the listener fires, it cycles context.controlScheme, updates controlButtons, and asks the hud to apply the scheme. Then it writes controlScheme.id into Settings.getInstance().controlType. The enum now exposes that persisted number as value, so id no longer resolves. The fix is to import the scene2d Actor and write .value. I'll keep the ordering where the HUD updates before the setting is saved.

The sibling CameraModeListener has the same two problems, so I'll make the same two edits there. A test should toggle the mode and check that Settings.controlType equals the new scheme's value. It should also confirm that the stored number round-trips to the same ControlScheme when the setting is read back. That lookup still needs a look.